An item tree read back from XML never goes through addChildItem, so its children have no parent link and are never checked against the rules about which items may sit where. A loaded tree should have the same links and pass the same checks as one built in code.

AInfoItem keeps its children in child_items, and the comment I'm adding notes that XML reading bypasses addChildItem. So a deserialized tree ends up with children that were never validated by their parent and never got their parent reference. Anything relying on parent links, or assuming the placement rules hold, is then wrong for loaded trees. I'd rather reuse addChildItem than copy its checks. I copy child_items into a new list, clear it, and add each child back through addChildItem, then recurse into that child. Order is preserved because I iterate the copy in order. A child with a null name is rejected with XInvalidChildItemAddition before it is added, since an unnamed item makes no sense in the tree.

Callers that load from XML still need a look, so they call validateChildren on the root afterward. A test should load a small tree and check two things: the parent links are set, and the order is kept. It should also confirm that an invalid placement or a missing name raises XInfoCollection.